The CL property rating service test does not cover the date the rating is computed for. Today the premium call's step tree has the policy number, the currency, the locations compound step and the total. It should also carry the date the policy is rated as of. That date comes from the effective date on the caller's context, not from the runtime's current date. The test needs to show that the date appears in the tree as an ISO-formatted step, so that rating "as of" a policy date is pinned down.

At the moment the test builds a plain DefaultRulesRuntimeContext, sets the currency to USD, and rates a two-location policy. It checks that the root steps are the policy number, then the currency, then the locations compound at index 2 and the 3300.0 total at index 3. The initializer is now meant to rate as of the context's effective date. So the tree gains a date step right after the currency. That pushes the locations to index 3 and the total to index 4.

DefaultRulesRuntimeContext probably has no effective-date accessor. In the test I give the caller's context one by subclassing it as PolicyContext, with a getEffectiveDate returning a fixed GregorianCalendar date. Months are zero-based, so (2024, 2, 5) is March 5th. The rating side presumably reads this property from whatever context it receives. Whether that is done by reflection or some other lookup still needs a look in the initializer.

The edge case I want pinned down is which date wins. The runtime context has its own current date. If I left that unset, a test passing on "today" could hide a fallback to the clock. So I also call setCurrentDate(new Date(0)) to make it plainly different. The assertion that step 2's text is "2024-03-05" then proves the effective date is used and formatted as an ISO date. It also proves the epoch current date is ignored. I keep the existing totals of 3300.0 on both the total step and the root. The per-location checks stay as they are, so the new step only shifts indices and changes no amounts.